The fragment adapters in app.fragments, SegmentCardAdapter among them, are still written against local adapter interfaces and JSON reader/writer types: graphql.ResponseAdapter, AdapterContext, JsonReader2 and the json-package writer. The adapters should instead implement Apollo Kotlin 3's Adapter interface and take its CustomScalarAdapters, JsonReader and JsonWriter. That lets Apollo's runtime and the other generated code call them directly, with no separate bridging types. Their serialization behaviour must stay exactly the same.

SegmentCardAdapter is a singleton that reads and writes CardEpisodeVideoFragment.Parents as a single JSON object holding __typename plus the EpisodeProgramAdapter fields. Today it implements graphql.ResponseAdapter. Its fromJson takes a json.JsonReader2 and an AdapterContext, and its toJson takes a json.JsonWriter and an AdapterContext. Sibling adapters such as ContentFragmentAdapter3, DisplayAdAdapter and TypedScheduleAdapter need the same move, even though they import from other packages (v3, z3, or json.ResponseWriter). So this is one migration across many files, not a fix to a single class. I retarget the imports and signatures to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the apollo3 json JsonReader/JsonWriter. I keep the parameter name customScalarAdapters and the Intrinsics null checks as they are. A small shim that extends the Apollo interface would need fewer edits, but it would keep two type hierarchies alive, so I prefer the direct switch.

The bodies rely on reader and writer calls, plus graphql.Adapters, which stays imported. I probably need to check that those calls exist with the same semantics on the Apollo JsonReader and JsonWriter, and that graphql.Adapters and the nested EpisodeProgramAdapter now accept Apollo types too. Otherwise the delegation won't compile. Every caller that passes an AdapterContext must now pass a CustomScalarAdapters instead. A test should round-trip a Parents value through toJson and fromJson and check that __typename and the delegated fields are preserved, that the written JSON is unchanged, and that a missing __typename still fails as it did before.